The dashboard's data-binding class is hard to read and hard to maintain. It imports a component type called f_2 and calls and overrides one-letter methods (t, o, w, b, n, u) on ViewDataBinding, so nobody can tell that these are the binding-component type, view mapping, invalidation, rebind requests, executing bindings, pending-binding checks and field-change callbacks. The sibling binding classes share the same problem. I want this class to use the standard data-binding names so its behaviour can be reviewed against the usual library contract. Its runtime behaviour must stay exactly the same.

At the moment DashboardBinding takes an f_2 component and builds its 31-slot bindings array with ViewDataBinding.t. Its second constructor tags the root ConstraintLayout with null, stores itself under R.id.dataBinding and ends with o(). That o() sets dirtyFlags to 1 and then calls w(). The b() override only clears dirtyFlags, n() reports whether dirtyFlags is non-zero, and u() always returns false because the class has no observable fields. Going by the roles these play, they correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I will rename them in place so each override matches the base-class method it really implements. I won't wrap the short names in descriptive helpers, because that would keep two names for every method. This only compiles if ViewDataBinding, DashboardBaseBinding and the component type get the same new names, so this work has to land together with those renames. The other binding classes, ConnectBinding, RouteBinding and AboutBinding, use the same calls and need the same edits. AboutBinding also needs its click-handler type moved from MenuFragment to MainFragment. Any other callers of the old short names still need a look.

Nothing in the logic changes. The slot count stays at 31, the VIEW_IDS mapping stays as it is, and the superclass argument order stays unchanged. invalidateAll still writes 1, overwriting the constructor's -1, and still requests a rebind. executeBindings still just zeroes the flags, and onFieldChange still returns false. A test should inflate the dashboard layout, confirm that the binding is stored on the root under R.id.dataBinding, and check that hasPendingBindings is true right after construction and false after executeBindings.